The style helper that turns a nullable list of stateless style entries into basic state styling blocks imports ImmutableList under an unclear alias, c_2. That makes the signature hard to read. It should use the real type name so readers and reviewers can follow it, with no change in behavior.

Right now the extension toOwnStyleList is declared on a nullable c_2 of StyleEntry and returns a nullable c_2 of BasicStateStylingBlock, where c_2 is an import alias for ImmutableList. Nothing about c_2 tells a reader it is a collection type. They have to scroll to the imports to decode the signature. The body maps each entry to a block whose default is the entry's default, then calls toImmutableList. A null receiver gives null through the safe calls.

The fix is to drop the alias and write ImmutableList directly in both the receiver and return types. I'm leaving the StyleEntry alias for StatelessStylingBlock in place. It is a meaningful name, and renaming it would widen the change for no real gain. The same cleanup of cryptic aliases such as o0_2 and i_2 is going into the text styling modifier files, so the codebase reads consistently. Behavior is unchanged. Any existing test of null input and of per-entry default mapping should still pass as is.